Our screen tests all inherit from one base class just to get a logged-in fake server and a few view helpers. Every test has to remember to call login() first. We want each test to declare its logged-in server setup itself and pull the helpers in as plain static utilities, so tests no longer depend on a shared superclass.

Right now SigningRecordActivityTest extends FeatureScreens. It inherits the login() setup and probably the until and texts helpers from it, and the test body has to call login() before building the activity. The same pattern repeats across ServerFragmentTest, HomeActivityTest, IDSettingActivityTest and others. Some call login() in a @Before and some call it inline, so forgetting it is easy and the ordering is implicit. Inheritance also blocks any test from having a different base.

I'll make the test stand alone. A JUnit @Rule field, mServer = TestServer.loggedIn(), takes over the login step. The rule runs before the test body and any @Before, so login still happens first in both styles, and it can also shut the server down afterwards. The helpers move to static imports: until comes from TestServer and texts from Screens. Since the other test classes get the same treatment, FeatureScreens probably loses its callers and may be deleted. That needs checking. The test itself should keep asserting what it already does, that the resident's signings show up with their packages once the logged-in server responds.